SearchWebViewClientTest runs under a plain Android Application and hands the client a hand-written lambda that turns every link into a search action. Its comment claims this matches how the app classifies http(s) links, but nothing checks that. If the app's real resolver changes, the test keeps passing against a stub that no longer matches. The test should exercise the resolver the app actually wires up, so the two cannot drift apart.

Right now the test forces `@Config(application = Application.class)` and builds `SearchWebViewClient` with a lambda that wraps each URI in `UrlResolver.UrlAction.SearchAction`. That lambda is my own guess at what the app does, so the test only proves the client works with that guess. The fix is to drop the Config override and let Robolectric start the real application. Then I cast it to `SearchApp` and pull the resolver from the same place the app gets it: `appComponent`, cast to `AppComponent2`, then `providerModule.provideUrlDetector()`.

I could instead construct an `AppUrlResolver` directly. But that skips the wiring, and LinkRoutingTest is moving to the component-provided resolver anyway, so both tests should get it the same way. The comment gets reworded so it no longer claims more than what is used. One thing still needs a look: booting `SearchApp` under Robolectric must not need network or other setup that the bare Application avoided. The cast to `AppComponent2` also assumes that is the component type in test builds. The assertions stay as they are and should still show that http(s) links come out as search actions. If they fail, the real resolver disagrees with what the test assumed.